Other classes that sit next to the cart screen, probably its list adapter or row listeners, need to change a line's quantity, delete a line and reload the cart. They cannot reach the screen's cart actions today, so those calls fail to build. The actions should be callable from within the package while staying out of the public API.

In CartActivity, updateCart, deleteCartItem and loadCart are private. Each one first checks NetworkUtil.isNetworkAvailable. When the device is offline it shows the pleasechecknetwork toast and does nothing more; otherwise the request runs on a new thread. For deleteCartItem, showDeleteMessage only controls the progress dialog, and the delete request is sent either way. Code in the same package that holds the activity, such as a per-row quantity control, probably calls these methods directly, and the private modifier is what breaks it. The new CartItem model, whose item id is what the cart requests send, suggests such callers are being wired up. I still need to look at them to confirm.

I will drop the modifier so the three methods become package-private rather than public. That keeps them out of the wider API. Adding a callback interface would also work, but it means more churn for a same-package caller. The method bodies stay as they are, so the offline and online paths behave exactly as before. A test should confirm three things: a same-package caller compiles, an offline call only toasts, and a delete still sends its request when showDeleteMessage is false.